Share results (success, failure, cancel) reach the mission screen as ordinary system-wide broadcasts. Another app can fire the same action and make the screen react as if a share had happened. Also, the mission screen keeps listening after it is closed. Share outcomes should be seen only within this app, and only by a screen that is still open.

Right now sendBroadcast in ShareUtil builds an Intent carrying only the action and calls context.sendBroadcast. That is a global implicit broadcast. MissionActivity registers shareReceiver with registerReceiver for the com.langu.aiai.SHARE_* actions, so any broadcast with those actions counts as a share, whichever app sends it. Nothing in onDestroy unregisters the receiver, so a destroyed activity probably keeps reacting. I could add a permission or set a package on the Intent. Moving both ends to LocalBroadcastManager is simpler, because its broadcasts never leave the process.

Sender and receiver have to switch together. A local send will not reach a receiver registered with the system, and the reverse is also true. So MissionActivity must register through LocalBroadcastManager and unregister in onDestroy. The test should check two things. A share after the activity is destroyed shows no "QQ空间分享成功" toast. A plain global sendBroadcast with the success action on an open MissionActivity also shows no such toast.